In the ranking list, any distance of 1000 or more shows the raw metre value with a 公里 suffix, so 2500 metres appears as "2500公里". Also, when an item has no distance, the row shows a stale distance left over from a recycled view. Distances should read correctly, and rows without one should show nothing.

In `RankingListAdapter`'s getView, `bean.getRanking_km()` is a metre count held as a string. Below 1000 it gets "米" appended, which is right. In the other branch the same unconverted string gets "公里" appended, so the value is off by a factor of a thousand. When the field is null or empty, nothing touches `holder.ranking_km`. Because holders are reused, that row keeps whatever text the previous item bound.

I'll parse the value and divide by 1000.0 to get a fractional kilometre reading. I'm not using integer division, which would truncate 1500 to 1. Java's double-to-string prints 1000 as "1.0" and 1500 as "1.5", which is acceptable for now, though a formatter could tidy it later. I'll add an else branch that clears the text. Parsing a non-numeric value still throws, as it does today. Tests should cover 999, 1000, 2500, and a null value bound after a non-null one.